When the equalizer, bass boost or loudness enhancer is switched on in settings and a new queue starts playing, the effects should actually be active on the player that is now in use. Nothing currently guards this behaviour, so it could silently break without anyone noticing.

The transport tests cover playback, shuffle and the sleep timer, but nothing checks audio effects. The player exposes equalizer, bassBoost and loudnessEnhancer, and whether each is on is driven by the Configs flags equalizerEnabled, bassBoostEnabled and loudnessEnhancerEnabled. Starting a queue probably builds or swaps the underlying player. If the effects are wired only to the earlier instance or audio session, they would stay inactive even though the flags say they are on. I will add a test rather than touch the player code, since no other code changes here.

The test turns on all three flags and starts a queue with playQueue(songs[0]). It then moves the main looper forward a second, because attachment probably happens asynchronously. After that it waits with idleUntil until every effect is non-null and reports enabled. The null-safe check makes a missing effect fail the wait instead of crashing the test. Configs is global state, so I reset the flags in a finally block to keep later tests clean.